In the category panel binding, the two text views are exposed as `titleText` and `countText`. Their roles are really confirm and reset actions, so those names mislead anyone using the binding. The fields should be renamed to match their roles, with the layout's behaviour left as it is.

The abstract binding `ViewCategoryPanelBinding` holds `bg`, `titleText`, `gridView` and `countText`. The constructor assigns `categoryText` to `titleText` and `text` to `countText`. The Impl passes the views positionally, clears their tags and toggles both with `setVisible` based on `modelSortIndexEq2`. The names describe a title and a count, but the views act as confirm and reset controls. I'll rename the fields to `confirm` and `reset` and keep the constructor parameters and their order unchanged. That way the Impl's super call still lines up, because the doc comment warns the order must match. The Impl's references to `this.titleText` and `this.countText` have to follow the rename, both in the tag clearing and in the visibility block.

Renaming only the constructor parameters instead wouldn't help callers, because they reach these views through the public fields. The view ids in the layout XML probably need the same rename so the generated fields match. Any fragments or activities that read `titleText` or `countText` still need a look and an update. The doc comment should describe the new mapping. A test should check that both views still get their visibility from the sort-index-equals-2 condition and are reachable under their new names.